The share dialog no longer builds against the current share-row, friend-more bottom-sheet and request APIs. Callbacks that used to be wired through setter methods now need wiring a different way, and the chat-service argument map no longer type-checks cleanly. The dialog should compile and behave exactly as before: onSent fires once across both sheets, the bottom bar updates on selection changes, and the partial-failure rules for closing the sheet stay the same. The failure-counting logic should also be reachable from tests in the same module.

ShareDialog wires three callbacks through setter calls: shareRow.setOnMoreClick, shareRow.setOnSelectionChanged and sheet.setOnSend. The share row and ShareFriendMoreBottomSheet now probably expose these as plain nullable function properties, not setter methods, so those calls fail to resolve. I assign the same lambdas to onMoreClick, onSelectionChanged and onSend and change nothing inside them. The more sheet still gets notifySent, so onSent still fires only once across both sheets. updateShareBottom still runs once right after the listener is wired, so the initial state of the bottom bar stays the same.

The TUICore.callService "addMessageToChat" map mixes a message bean, a String chatId and a Boolean isGroupChat. Left to inference, Kotlin may pick a narrower or intersection value type that the service parameter will not accept. Typing it as hashMapOf<String, Any> states the contract directly. This differs from the widening elsewhere, where most request param maps move to String to Any? so they match the request layer. I keep Any here, not Any?, because every value in this map is non-null. I should still check that the service signature takes a non-null value type.

finishOne holds the subtle counting rule. With one target failing, the toast "1个会话分享失败" shows and onSuccess still runs. With one of two failing, the sheet still closes. With every target failing, the sheet stays open. I make it internal instead of private so a test in the same module can drive it with Ref.IntRef counters and an isActive lambda. That test should cover the single-failure, partial-failure and all-failure cases. It should also check the case where isActive turns false before the last result arrives, so that nothing runs on a dialog that is already gone.